The delete-confirmation listener for videos stores what it calls a "position", but the value is really a video id. It is used to look up the video and its progress star by id. The misleading name invites someone to treat it as a list index and break lookups. The code should say plainly that it works with video ids.

Today VideoDeleteConfirmListener keeps an int named position. It passes it to adapter.findVideo and uses it as the key into adapter.progressStars. The comment next to the star reset says stars exist only for ids registered at inflation, so the key is an id, not a row index. The sibling listeners, VideoStateClickListener and VideoOpenClickListener, have the same problem. The state listener's doc comment already says it holds the video id from getView. I want to rename the field and the constructor parameter to videoId in all three, so the names match what the values are.

This is a rename only. I am not converting ids to positions or the other way round, because the lookups already treat the value as an id. The reset order stays as it is: state first, then the star only when indexOfKey finds one. The state listener passes its value to showDeleteDialog, and that probably ends up constructing this listener. I still need to check that showDeleteDialog and getView name their parameters to match. Since behaviour is unchanged, a useful test uses a list whose order differs from its ids. It should confirm that deleting resets the intended video and its star.